The response classes carry a stray "2" suffix, for example IssueListResponse2 and PropertySearchResponse2, even though no unsuffixed version is in use. The misleading names suggest a second version that does not exist and make the API client and tasks harder to read. Give these classes their plain names everywhere.

ReportSubmitTask keeps its result as an IssueListResponse2 and returns it from getResult(). That value comes from ApiClient.submitReport, and SaveLocationTask gets the same type from saveLocation. The class is the page-of-issues response. Its Javadoc says missing JSON keys keep Java defaults. The "2" suffix carries no meaning, so I am renaming the class to IssueListResponse and PropertySearchResponse2 to PropertySearchResponse. I am not adding a typealias-style subclass or keeping the old name alongside, because two names for one type only makes the confusion last longer.

In this file the only work is the import, the field type and the getResult() return type. ApiClient, SaveLocationTask and LookupTask need matching edits, and any caller that stores getResult() in a typed variable has to follow. ItemListResponse2 also exists next to ItemListResponse, so that pair probably needs a look before it is touched. Gson mapping comes from the @SerializedName fields, which the rename leaves alone, so parsing should not change. A compile of the whole project plus a simple deserialization test of the issue list is enough to confirm nothing was missed.